The flash settings screen refers to ad classes and methods under short, unclear names (`g`, `a_2`, `c_2`, and methods like `a()` and `b()`). These don't match the ads library's public API, so the screen can't be built or maintained against the library the rest of the app uses. Its "may I show an ad now" check also goes through a different helper than the other screens. The screen should load and show its interstitial and banner through the library's normal API. It should decide whether to show an interstitial the same way the other screens do, so ad behaviour is consistent and readable.

Today `SettingsScreenActivity` holds its interstitial as a `g` and builds a request through `c_2.a_2`, calling `.b(c_2.a)` and then `.a()`. It loads the request with `interstitialAd.a(adReq)` and attaches an `a_2` listener whose `a()` just calls super. The banner gets the same treatment: an `a_2` listener whose `a()` makes the view visible and relayouts it, then `adView.a(...)` with an empty built request. In `showInterstitialAd`, `interstitialAd.a()` is used as the "is it ready" test, `b()` as "show it", and the gate is `DensityUtils.shouldShowAds(this, getPackageName())`. What each of these short names means is unclear from the code itself. The meaning has to be inferred from how they are used, and that is the real problem.

Going by usage, `g` is the interstitial type, `c_2` with its nested builder is the ad request, and `c_2.a` is the emulator test-device constant. `a_2` is the ad listener with `a()` as the loaded callback. I'll write each of these with the library's own names: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`, `loadAd`, `setAdListener`, `AdListener.onAdLoaded`, `isLoaded` and `show`. The banner's listener and load call move to the same names. The imports change to match.

For the gate, I could keep `DensityUtils.shouldShowAds`, but the main menu already gates its interstitial on `CommonUtils.isAppInForeground`. The flash home screen is moving to that same check. Using it here keeps one definition of "the app is on top" across screens. I'll switch both the log line and the condition and import `CommonUtils`. The nesting of the two checks stays as it is: the screen shows the ad only when it is loaded and the app is in the foreground. Unlike the main menu, this screen doesn't reload after showing, and I'm not changing that here. `SelectAppsScreenActivity` has identical code and should get the same treatment. Whether `DensityUtils.shouldShowAds` still has other callers, or can go, needs a look.

Behaviour should be unchanged. The interstitial requests with the emulator registered as a test device. The banner starts `GONE` and becomes visible only in `onAdLoaded`. An interstitial that hasn't loaded, or an app that isn't in the foreground, means nothing is shown. A test should pin down three things: the screen builds against the real ads API; the banner stays hidden until its load callback fires; and `showInterstitialAd` calls `show` only when `isLoaded` is true and `CommonUtils.isAppInForeground` returns true for this package.